Links on the "more" screen that come from a configured action target are resolved differently from every other URL in the app, so their ticketing placeholders may come out differently. These targets should resolve exactly like the map tile and system-parameter URLs do, so that links behave consistently.

Today `MoreScreenItem.getTargetUrl` sends a non-null `actionTarget` through `MainConfig.instance.resolveTarget`. Elsewhere, URL templates go through `TicketingUrlUtils.resolveUrl(context, …)`. That call already appears in the reachability overlay, and the layer tile provider and `UrlUtils.replaceSystemParams` are being moved onto it from their own resolvers. Keeping a separate path here means placeholder handling can drift. The extension already receives a `Context`, so I can pass it straight to `resolveUrl` without touching `MainConfig`. When `actionTarget` is null, the fallback is unchanged: it looks up the string resource named by `actionTargetRes`, and a missing name still throws `Resources.NotFoundException`.

The JSON parsing in `getMoreScreenGroups` refers to `JsonWriter` from `talnolor`. That type is probably going away, so I'll import Gson under the alias `JsonWriter`, which leaves the call sites untouched. I still need to check that the calls used on `JsonWriter` match Gson's API, and whether the `MainConfig` import is still needed. A test should confirm two things. First, an action target containing a ticketing placeholder resolves the same way `resolveUrl` does. Second, an item with a null target still returns the named string resource.